The asynchronous select-result reader, `QueryResultParsers.readSelectAsync`, has no test coverage. Only the synchronous read paths are tested today. I want a test that reads a JSON select result through the async path on a separate executor. It should confirm that the variables and solutions match the synchronous expectations and that the completion callback reports success. It should also confirm that a malformed document reaches the consumer as an error built by the caller's error function, with the parse failure as its cause, and that completion is then reported as unsuccessful.

The existing tests in this class write results in a given format with the `write` helper and compare what comes back to `solutions()`. None of them goes through `readSelectAsync`. From its parameters, that method probably parses on a supplied executor and hands results to the consumer through a bounded buffer. It also takes the input stream, the format, a buffer size, a `CancelCheck`, a callback that receives a completion boolean, and a function that wraps a parse failure into the exception thrown on the reader side. Because that path is untested, a regression in any of these hand-offs would go unnoticed. No production code needs to change; I only need the `CancelCheck` import.

I'll use a single-thread executor and shut it down in a finally block so a hung parser can't leak a thread. The buffer size will be 2 so the producer and consumer actually have to hand items across rather than parsing everything in one go. An `AtomicReference<Boolean>` captures the completion flag. On the success path I check `variables()` first, then the full solution list via `QueryResults.toList`, then that the flag is `TRUE`. For failure I feed a truncated JSON head, `{"head": [`, pass `IllegalStateException::new` as the error function, and expect `hasNext` to throw it. The cause should be an `InvalidQueryResults`, and I'll include the cause's string in the assertion message to make failures easier to diagnose.

One thing I need to check is ordering. I reuse the same reference for the broken run and assert `FALSE` right after `hasNext` throws. That only holds if the reader invokes the completion callback before (or as part of) delivering the error to the consumer. If it calls the callback afterwards, the test would be flaky, so I want to confirm the order in the implementation.